The wish-list detail screen for a single goods id doesn't build against the libraries the project actually uses. It refers to network, event-bus and dialog types and methods by short, unclear names: b_2, e_2, c_2, and single-letter builder calls like j1, C and m. It also imports the HTTP helper from a package that doesn't match the other app.api classes next to it. I want the screen written against the real OkGo, EventBus and MaterialDialog APIs, so it compiles and reads clearly. Loading, deleting, buying and the delete-confirmation dialog should behave exactly as they do now.

This activity reaches three third-party libraries through names I can't resolve against the project's dependencies. The delete request runs with a callback of type vf.e_2. The success handlers take a bg.b_2<String> and read the payload with response.a(). The success event goes out through jp.c_2.f().q(...). The delete confirmation is built with a chain of one- and two-letter calls ending in m() and show(). HttpRequests is imported from api, while ApiUrls and JsonCallback come from app.api. As things stand, none of this lines up with the libraries the build uses.

Each odd name can be matched from how it is used. The request is an OkGo PostRequest<String>, so the bare callback is StringCallback, and the response type is com.lzy.okgo.model.Response with body() as its payload accessor. The JsonCallback overrides use the same response type, so all three onSuccess signatures (the detail load, the delete and the buy) switch to Response<String>. The event call becomes EventBus.getDefault().post(...). I need to be careful here. The live activity maps its own call, f().t(...), to postSticky, but this screen uses q, so it must stay a plain post. If I made it sticky, the "加入心愿单成功" MainMessage would linger for late subscribers, and that would change behavior.

For the dialog, I go by argument types and order. The builder takes the title string, then the content text and its color, then the positive color and text, then the negative color and text. After that come the positive and negative lambdas, and finally the build step. That gives title, content, contentColor, positiveColor, positiveText, negativeColor, negativeText, onPositive, onNegative and build. This is the same sequence the guide playback activity already gets for its exit dialog, so I'll follow that mapping rather than guess at each letter. The lambdas still route to confirmDelete and to dismiss.

I'd rather not add wrapper shims that keep the short names alive. That would leave the unclear vocabulary in place and spread it across every screen that uses these libraries. Other activities, including the playback and live screens, are being moved to the real names at the same time, and this file should match them. The HttpRequests import moves to app.api alongside its siblings. I still need to confirm that the class actually lives there and that its postJson signature is unchanged.

Apart from the imports and the callback signatures, the logic stays as it is. The delete handler closes the screen only when the code is 200, data is non-null and isResult() is true. Before closing, it shows the "删除成功" toast and posts the message. Any other reply leaves the screen open with no message. The detail load still shows detail_layout on a 200 with data. The buy path still parses a SimpleBean and toasts "购买成功" on 200. Log tags and strings stay byte-for-byte the same.

For verification, the first bar is that the module compiles with no leftover references to the short names. A test with a stubbed HTTP layer should pin down the delete path. A body with code 200, data present and result true should finish the activity and post exactly one non-sticky MainMessage. Any other combination should keep the activity alive and post nothing. A UI check should confirm that the dialog shows the live_exit_hint_title title and the "确定要删除此心愿吗 ?" content. Tapping "确定" should trigger the delete request, and tapping "取消" should just dismiss.